The shared string helper object is called StringUtils2. That name says nothing about what it does, and it is easy to confuse with StringUtils and StringUtils3. It should get a name that describes its purpose, which is concatenating and logging strings, and every caller across the app should use that name so readers can tell the helpers apart.

AppJump uses the helper in two places. It calls StringUtils2.logConcat when an exception is caught while deciding whether to jump to a room. It calls StringUtils2.concat4 to build the "caltevio:/" jump URL with path, "?" and query when there is a query. Both calls join strings, and logConcat also logs. The helper's other members, such as concat, concatTwo, appendIntChar, buildString, logError and logWithTag, are the same kind of thing. So StringConcatUtils fits the object better than a numbered suffix. Splitting the object into several smaller ones would be a bigger change than this naming problem needs, so I'm renaming it in place.

The rename must reach every caller, in both Kotlin and Java. In AppJump that means the import and the two call sites. Other files need the same edit, and I still need to check that no file keeps a stale import of StringUtils2. Behaviour stays the same, including null messages being passed through as they are. A build passing is the real test. An optional check is that the AppJump URL with a query still comes out unchanged.